Fix two misspelled names in MsaGame. The local variable `poped` in the screen-popping loop and the private helper `loose`, which computes the handicap change after a lost challenge, read badly and mislead anyone searching the code. Both should be spelled correctly, and behaviour must not change.

MsaGame has a loop that pops screens off the stack. It disposes each popped screen and removes it from `hasbeenShown`, holding it in a local named `poped`. Separately, the handicap update calls a private static helper `loose(myhand, oppo)` when `chal.getResult()` is `Outcome.Loss`. That helper returns the negative of `exp((myhand - oppo) * 2.) * .008`. Both names are misspellings: "popped", and "lose" rather than "loose". The helper in particular reads as if it means something slack, and it sits next to `win`, so the pair should read naturally.

The fix is a plain rename. Both names are private, one a local and the other a private static method, so the only call site to update is the `Outcome.Loss` branch inside this class. No other file can refer to them. The formulas, the `.008` factor and the loop's pop count are left exactly as they are. I won't touch `hasbeenShown` here, since renaming a field reaches further than this fix. No new test is needed. Any existing handicap tests should still pass unchanged, which confirms that only the names moved.